In CameraFocusView, the variable names for the focus frame and the overlay icons do not match what they hold. The value called the frame's width is its height, and the one called its height is its width. The comment above them repeats the mix-up. In onDraw, screen dimensions are named as view dimensions, and icon edges have names like centerX, middleX and rightWidth. This makes the layout maths hard to check or change safely. Please make the names and the comment describe what each value really is, with the frame and icons drawn in exactly the same place as now.

Right now the init block takes DeviceUtil.getScreenHeight() * 0.7 and stores it in rectWidth. It divides that by 0.63 into rectHeight. It then uses rectHeight as the horizontal span when it works out left and the right edge of rect, and rectWidth as the vertical extent for the margin and the bottom edge. The maths is consistent, but each name says the opposite of its role. The comment above says "its width is 0.7 of the height", which matches the wrong names, yet its own worked example says 700 tall and about 1111 wide. Anyone reading this has to reverse-engineer which is which before touching it.

onDraw has the same problem on a smaller scale. viewHeight and viewWidth are read from DeviceUtil, not from the view, and the comment right above says screen dimensions are used on purpose. So the names should say screen. In the "back" branch, middleX is really the icon's right edge, and toprect and bottomdrect are its top and bottom. In the other branch, topHeight is the icon height, centerX is its left edge, and rightWidth is its right edge, not a width.

I'll do this as a pure rename: frameHeight and frameWidth in init, screenHeight and screenWidth in onDraw, and iconRight, iconTop, iconBottom, iconHeight and iconLeft for the icon edges. I'll also rewrite the comment so it says the height is 0.7 of the screen height and the width is that divided by 0.63. I'm not changing any arithmetic, constants or order of operations. In the non-"back" branch, the right edge still recomputes rect.left + screenWidth * 0.04 inline instead of reusing iconLeft. The two are equal, but keeping the expression as it is makes the change easy to check as names only. The same goes for leaving the stray semicolons, the uneven spacing before 0.63, and iconWidth in the "back" branch, which is used as both width and height of a square icon and still reads correctly.

The cases to keep in mind are the ones the comments already describe. The frame can be wider than the screen, so left goes negative and the frame's left edge falls off-screen. Truncation through toInt() happens at the same points as before. Both stay exactly as they are, because each renamed variable replaces its old one one-to-one and feeds the same Rect arguments in the same positions. I'll double-check that I never swap a use along with the names, for example that the left computation subtracts frameWidth and the margin subtracts frameHeight. That is the one place a rename like this could quietly change the layout.

No other code needs to change. All these variables are locals inside init and onDraw, and rect keeps its name. The remaining comments, about the 166/184 aspect ratio and the "back" type check, still read correctly with the new names.

A test should pin the geometry rather than the names. For a fixed screen width and height, the computed rect should have the same left, top, right and bottom as before. That includes a case where the screen is narrow enough for left to be negative. The icon destination rectangles for the "back" type and for any other type should also come out identical for those dimensions. If these are checked before and after, they confirm the rename is behaviour-neutral.